When none of a member's doors is in reach but they have pending door access, the key list still shows the "missing key" row on its own, above the view-on-web row. That row only makes sense next to real doors. With no doors listed, the list should offer just the view-on-web row. When doors are listed, the missing-key row should still appear after them, followed by the view-on-web row. Members who are too far away should get a clean way to reach their keys on the web.

KeyListAdapter lays out its rows in a fixed order: doors first, then the optional missing-key row, then the optional view-on-web row. Today the missing-key row depends only on showMissingKey. So when the doors list is empty, getItemViewType and onBindViewHolder both treat position 0 as TYPE_MISSING_KEY. getViewOnWebPosition then returns doors.size + 1, which is 1, so the view-on-web row drops to second place. That is why a member who is out of reach but has pending access sees a lone missing-key row.

I could clear showMissingKey from the caller whenever the filtered doors list goes empty. But that flag is owned by whoever sets it, and the position logic lives here. I'd rather the adapter enforce the rule itself, so the rule is in the one place that maps positions to rows. I'll add a doors.isNotEmpty() guard in each place that decides the missing-key position: getViewOnWebPosition, getItemViewType and onBindViewHolder. These must agree, or a holder gets cast to the wrong type and throws a ClassCastException. With no doors, the view-on-web row then sits at position 0. I'll update the class and method comments to match.

getItemCount also counts the footer rows, and it needs a look. If it still adds one for showMissingKey when there are no doors, the list gets an extra position that has no row to bind. The test should cover pending access in both states. While the member is in reach, the door and the missing-key row appear. Once they move out of reach, the view-on-web row is present and the missing-key row is gone.